The binding dispatchers in GoldSellBuyFragmentBinding and the sibling fragment bindings cast the component argument to java.lang.Object before passing it along. That cast does nothing and makes the calls look like they convert something. We want these casts gone, without changing behaviour, so the dispatch code is easier to read and keep up.

In the dispatch switch, cases 31, 34 and 35 pass the component, which is args[1] for bind and the two-argument inflate and args[3] for the four-argument inflate, through a cast to java.lang.Object. The args array already holds Object elements, so the cast changes nothing at compile time or at run time. The target parameters in these calls probably take Object too, so removing it should not change which overload is chosen. That still needs a check where a sibling overload takes a narrower component type. The comment in case 35 says the component is passed through without a cast to Marker9, which fits with just dropping the Object cast.

I am only dropping the redundant casts. I am not adding narrower casts, because those could throw for callers that pass other component types. The same cleanup applies to the other binding classes that use this dispatch pattern, including the PC and DataBindingBase variants. A test should call codes 31, 34 and 35 with a non-Marker9 component and confirm the same binding comes back as before.